The quick-search buttons in BaseActivity, both the search button and the back-home button in two toolbar setups, open the quick search popup ("빠른 검색") by looking up URL_TABLE with the bare number 46. Nothing at the call site says which endpoint that is, so a reader can't check it. If the table is ever renumbered, this fails silently by opening the wrong page. The lookup should name the search endpoint plainly, and the popup should open exactly the same page as it does now.

Right now four click listeners in BaseActivity call showPopupWebViewFromURLString(ConstAPIURL.URL_TABLE.get(46), "", "빠른 검색"). There are two in each of two toolbar setup blocks, on btnSearch and btnBackHome. The index 46 is a magic number. The only hint of its meaning is the title string beside it, and nothing ties it to the table definition. The same pattern runs through the app: intro screens use get(1), the left menu uses get(45), uploads use 18, 42 and 47, and so on. I'm replacing those with named ConstAPIURL keys across the project.

For this file I'll use ConstAPIURL.e_NETWORK_TYPE_SEARCH. I prefer a named constant over a comment next to 46 because a comment drifts and a constant doesn't. I also prefer it over a local helper, since the other files are moving to the same shared constants. The key point is that e_NETWORK_TYPE_SEARCH must hold exactly 46, or whatever key currently maps to the quick-search URL. I still need to check that in ConstAPIURL before trusting the swap. The title, the empty second argument and the popup method stay as they are.

MainActivity still has raw indices like tableIndex = 44 and 51, and showWebViewFromURLType(15, ...). Those are left for later. A test should check that each named constant resolves to the same URL_TABLE entry its old number did, and that tapping either button opens the search URL.